In the installed-app list, a row reused for a different app can show the wrong state. A row that showed one app's download progress keeps its progress bar and 暂停 button. A row that showed an installed app keeps its 卸载 label. Either way the user sees the wrong action for the app now in that row. Each row should show only its own app's state. Resuming a paused download should also still run to the end when the user has opened another app's detail screen in the meantime.

In InstalledApkAdapter.getView, the progress bar and pause button are only switched on when the item's finished progress is above 0. Only the installed-app branch switches the bar off, so a recycled convertView otherwise keeps whatever the previous app left. The same applies to the main button's text: it is set to "卸载" for an installed app, and nothing sets it back for other apps. The fix is in the adapter. It resets the download widgets when the row comes from a different position and has no progress, and it sets the button text to "下载" before the installed-app check.

I don't want to reset on every bind with 0 progress. A download that has just started may report 0, and wiping the row then would hide its own bar and pause button. So the holder remembers the position it was last bound to, and the reset happens only when that position changes. Related changes go elsewhere. HomeChildPageFragment should stop replacing BaseApplication.apkList and add the shared entries instead. Its click handler should return when getLaunchIntentForPackage gives null. Its first-load logic should wait for the activity. MainActivityTest covers the grid side of this.

In DownloadTest, I add an ApkItem with packageName "com.chengstore.weizhang" to BaseApplication.apkList. I expect that to mark one listed app as installed, but I still need to check how the adapter decides that. I then give row 1 progress 50 with updateProgress. After that, I draw row 2 into the view recycled from row 1 and then from row 0. Each time the bar must be GONE, and the row's text must start with "下载" and contain no "暂停". A second check opens another app's detail screen before pressing 下载 again, and asserts the resumed download still reaches the install intent.